The frame-rate and beat-rate estimation in DispatchRunnable still logs through the old Logger3 helper and its TagLogger type. Other classes already log through ErrorLogger. This class should do the same, so that logging and error reporting go through one consistent place.

In the estimation block, after the estimate returned by camera.filter.computeFrequency(samples) is used to set camera.frameCount and camera.beatRate, the code gets a TagLogger from Logger3.forTag and logs the frame count and beat rate. The surrounding catch sends any Throwable to Logger3.logError. Other classes, ReminderReceiver for example, already use ErrorLogger and its nested Tagged type. So DispatchRunnable is probably one of the last users of the old helper, and it needs to follow the shared logging path.

The change is to retype the local as ErrorLogger.Tagged, get it from ErrorLogger.forTag, and call ErrorLogger.logError in the catch. The log message, the tag built by TextJoiner, and the estimation logic stay exactly as they are. ReminderReceiver calls ErrorLogger.tag, not forTag, so I still need to check that forTag exists on ErrorLogger with a matching signature. If it does not, I should use tag instead. After that I will see whether Logger3 has any callers left. A test should confirm that a throwing computeFrequency is still caught and reported, and that the frame-count and beat-rate line still gets logged.